The event filtering pass in the feed screen bails out when it is cancelled. It does this by having its background block return either a list or null, and then unwrapping the result with an elvis on the whole call. This is awkward to read and leans on the compiler working out a nullable result type. The filtering should be restructured so it is plain that the visible list changes only when the pass runs to completion. A cancelled pass must still leave the visible list untouched.

Today the function copies `allEvents` and `filterItems`, then runs the event-action, pet and search-query filters inside `withContext(Dispatchers.IO)`. Between steps it checks `isActive` and does `return@withContext null`, and the last expression yields `distinctEvents`. So the block's type is a nullable list, and `?: return` on the call ends the function early. Mixing labeled null returns with a non-null trailing expression forces inference of `List<Event>?` and hides the early exit at the end of a long expression. I'd rather have the block return nothing. Each cancellation check becomes a bare `return@withContext`, and the finished list is assigned to a local `var filtered: List<Event>?` declared before the block.

Because `filtered` is a `var` captured by a lambda, Kotlin won't smart-cast it afterwards. So I bind `val result = filtered ?: return` and add `result` to `visibleEvents`. The write happens on the IO dispatcher and the read happens after `withContext` resumes, which orders the two, so no extra synchronization is needed. Behaviour should stay the same. A test should check that a pass cancelled partway leaves `visibleEvents` unchanged, and that a completed pass replaces its contents with the filtered events.